Several screens and request managers in the rider app repeat the same literal values. The permission request code 17 and the default calling code 974 appear in more than one activity. Other literals repeated across files include the location request code 16, the payment request code 1234, the device type 1 sent with FCM updates and the minimum password length 6. Because each copy must be kept in step by hand, changing the default country or a request code means hunting down every occurrence. The literals should live in one shared place so each value is defined once and used everywhere.

In the sign-up activity, the phone-state permission is requested with code 17 and checked against 17 in onRequestPermissionsResult. The country picker defaults via setCountryForPhoneCode(974). The login activity uses the same 17 and 974, and ForgotPasswordActivity repeats 974. Nothing ties these copies together. If someone changes the request code in one spot but not its matching check, setImei would quietly never run after the user grants access.

I plan to reference a shared utility class, UserAppConstant, in com.lordeto.rider.utils. It sits next to UserCustomToast and the other helpers. It carries REQUEST_PHONE_STATE_PERMISSION and countrycode, plus REQUEST_LOCATION_PERMISSION, PAYMENT_REQUEST, DEVICE_ID and PWD_LENGTH for the other call sites. I prefer one app-wide class over per-class private constants. The picker default is shared across the login, sign-up and forgot-password screens, and the phone-state request code across the login and sign-up screens, so a single source fits better. While editing LoginPresenterImpl, I also swap the raw SDK check 23 for Build.VERSION_CODES.M, matching what the sign-up activity already uses.

The main risk is the constants' values. REQUEST_PHONE_STATE_PERMISSION must still be 17, or at least be the same on request and result. countrycode needs to remain 974 so the default country does not change. The sign-up code then reads getSelectedCountryNameCode and parses getSelectedCountryCode as an int, and that still assumes the picker resolves a valid code. The class definition and any other callers still need a look. A test should check that granting READ_PHONE_STATE still triggers setImei. It should also check that the picker opens with calling code 974 and that the parsed extension matches.